Users can submit ideas in the app, but they have no way to see the ideas they have already sent or to remove one they no longer want. We want a "My ideas" screen that lists the user's own submitted ideas and lets them delete any of them, so they can track and manage what they have sent.

The Retrofit interface EndPointInterface covers articles, polls, chat, notification settings and user data. It has nothing for the signed-in user's ideas, and it uses no DELETE verb anywhere. The new list screen needs two calls. One is a GET on "me/ideas" that returns a result wrapping the list, which I name UserIdealistModelResult so it matches the existing *ModelResult naming. The other is a DELETE on "me/ideas/{id}" that returns the shared BaseModel, since the screen only needs success or failure. I pass the id as an int path parameter, which probably matches the id type on the idea model, but I still need to check that. I import the DELETE annotation along with the new result type.

Other work happens outside this file. I need the result and item model classes, the adapter, and a delete listener. The activity has to handle a null body or a null list by falling back to handleError. A test should confirm that the list response parses into the wrapper, and that deleting builds the right path for the given id.